In RemoteConfig, the parameter of bubbleSort is named info, which says nothing about what it holds. It is the integer array that gets sorted in place. Give it a plain, descriptive name so the method reads clearly. Its behaviour and signature types stay exactly the same.

Right now bubbleSort(int[] info) is a standard in-place ascending bubble sort. The outer loop i runs from 1 while i < info.length. The inner loop j runs from 0 while j < info.length - i. It swaps neighbours through a temporary when info[j] > info[j + 1]. The name "info" hides the fact that this is just the array being sorted. That clashes with the Javadoc, which talks about "arrays". Renaming the parameter to array fixes the readability problem without touching any logic. The same kind of naming cleanup is going on in other methods in this change set.

Because only the parameter name changes, callers are unaffected; Java calls don't depend on parameter names. I rename every use inside the body together, so no stale reference is left behind. The bounds and the comparison stay exactly as they are. A test should pin down the existing behaviour. Length 0 and length 1 arrays stay unchanged, because the outer loop never runs. Unsorted input, including duplicates and negative values, comes out in ascending order in place.